Composable restart lambdas currently spread their recompose-flag bits through several different helpers. This one calls a general app utility, and others call audio-home or object helpers. The same operation should go through the single shared UI-level helper that its siblings use. That keeps the flag handling consistent and lets the scattered copies go away, with no change in the flags the composables receive.

In DispatchFunction2, both restart branches currently pass their captured flags through AppUtils.updateFlags. For RailCarouselItems, the stored intValue is ORed with 1 first. For MovableContentApplier.Content, flagCount is ORed with 1 and intValue is passed as it is. Sibling lambdas such as SuspendInvoker already use UiUtils.spreadBits, and ScopedInvoker and ActionFunction are moving to it for the same job, so this file should follow. The alternative is to keep AppUtils.updateFlags and make it delegate. That would leave two names for one operation, which is the inconsistency I'm trying to remove. So I replace the calls directly.

The arguments stay exactly as they are. Bit 0 is still set only on the first value in the Content call, and the second value is still passed without the OR, as the existing comments describe. Those comments still say "updateFlags", so I should probably reword them. I need to check that UiUtils.spreadBits is a drop-in for AppUtils.updateFlags, meaning the same bit spreading and the same int in and int out. I also need to see whether anything else still calls AppUtils.updateFlags before removing it. A test should confirm that both composables get the same flag values as before for a few sample inputs, including inputs with bit 0 already set and already clear.